When a user changes the app language, the check that decides whether language-dependent caches must be cleared compares the new language with the saved region instead of the previously saved language. Caches are cleared or kept wrongly. The check should compare the old language with the new one.

In the language-change handler I take `binder.language`, fall back to "en" when it is blank, and compare it without case against `settings.uiState.value.region`, which gets the same blank fallback. The value being saved, through `saveLanguage`, is a language, so the comparison is on the wrong field. A user whose region differs from their language would get caches cleared when the language has not changed, and a real language change can be missed when the new code happens to match the region. I'll read `uiState.value.language` instead. I'll keep the blank-to-"en" fallback and the case-insensitive match, so blank against blank and "EN" against "en" still keep the caches. Because the read happens before `saveLanguage`, it still gets the old value.

Separately, in the join call, `putProfileParams` is apparently moving from a static helper on `PartyRpcClient` to an extension scoped to the client. I'll call it through `with(rpc)` inside the `buildJsonObject` block. Other callers probably need the same update, which I still need to check. A test should show that changing from "de" to "de" with region "us" keeps the caches, and that "en" to "fr" clears them.